The full-screen media preview has no test for how a photo is laid out. A picture opened from a picked item should fill the screen width and sit centred vertically, not be cropped, pinned to the top or drawn at its raw size. I want a screen test that opens a wide picture through the normal preview entry point and checks where it actually lands on screen, so a layout or scaling regression gets caught.

The media screen tests only cover the camera so far: they check that there is no result intent before backing out and that backing out gives RESULT_CANCELED. Nothing opens the preview pager. So nothing checks how the picture sits in its ImageView, browesPhotoVideoIv. Whether the current layout and scaling already fit and centre the picture still needs a look when I run the test. If they do not, the fix is probably in the view's configuration, not in code.

I want the test to go through the real path. I build a plain Activity as the caller and set compressPath on a LocalMedia. I call MediaPreviewNavigator.getInstance().previewMedia(caller, media, 0), then start whatever activity it launched. For the picture, Robolectric runs on the JVM, so I write a small 40×10 PNG with ImageIO into the app's cache dir. A wide image is the useful case: fit-centre scaling is then limited by width, so the picture should span the full view width and be centred vertically with empty bands above and below. I do not assert the scaleType directly. The view might position the image through its own matrix, so what matters is the result on screen.

To measure that, I take the drawable's intrinsic bounds and map them through getImageMatrix(). This also covers any density scaling of the intrinsic size. I then assert the mapped width equals the view width and the mapped centreY equals half the view height. Both use a 1-pixel tolerance to absorb rounding from float scaling.